The countdown timer for group-buy ("assemble") join entries still logs through the old Logger class in com.nj.baijiayun.logger.log. The project is moving to AppLogger. This file should log through the new logger so that logging is consistent, and its finish behaviour should stay exactly as it is.

AssembleCountDownTimer imports com.nj.baijiayun.logger.log.Logger and uses it once, in onFinish. There it logs the group leader's nickname from the view holder's bean after setting tv_countdown to "已结束" and clearing tv_left_time. The wider logging API is moving to AppLogger in the same package. Other call sites are changing in the same sweep too, for example a presenter that now calls load() on its settings task instead of execute(). So this timer has to drop the old class as well, or it would keep depending on a name the project is retiring.

The fix is narrow. I swap the import and the single call to AppLogger.d and keep the message text unchanged. I don't add a wrapper or a local alias, because a direct rename matches the rest of the migration. The UI updates and the finishListener callback stay where they are. I still need to check that AppLogger exposes a d(String) that takes a single string like the old call. A test would mainly confirm that onFinish still sets the texts and calls onCountdownFinished with the bean when a listener is set.